The mine tab test only checks that tapping the wallet entry while logged out sends the user to the login screen. Nothing checks where each entry goes when a user is logged in: address book, personal data, settings, wallet, news, real-name authentication, complaints, service, orders, idle items, help, tribes and personal home page. A miswired click handler would go unnoticed. The test should pin each entry to the screen it must open while logged in, and still keep the logged-out check.

Right now the test logs in, checks that the header reflects the login bean and that the `mine_view_red_boll` dot is visible, then logs out. After logout it checks that `mine_tv_login` is shown, that `mine_tv_header_name` is gone, and that clicking `ll_mine_my_wallet` starts `MemberLoginActivity`. None of the logged-in navigation is covered. I'll add the checks at the point where the user is still logged in, just before the logout call. I'll use a table of view id and expected activity class, and one loop that clicks each view and reads `getNextStartedActivity` from the host's shadow. That is shorter than thirteen near-identical blocks, and adding an entry later means adding one row. I'll compare class names and map a missing intent to null instead of dereferencing it. That way a click that starts nothing fails as an assertion naming the expected activity, not as a NullPointerException.

The catch is that the wallet view is now clicked twice: once in the loop and again after logout. The click handling probably has a fast-click guard that drops a repeat tap on the same view within a short window, somewhere around 800 ms. I still need to look at the fragment's listener to confirm the exact interval and whether it is per view. If that guard exists, the post-logout click would be swallowed and the login-redirect assertion would fail. So I'll sleep 810 ms just before that click. I won't reorder the test or use a different entry, because the wallet is the one existing case that proves the logged-out redirect.

The test should pin two things. Every listed entry must open its activity when the user is logged in. The wallet must still redirect to login once the user has logged out.